Several screens and view-binding classes look up required child views through an unclear helper, `androidx.compose.ui.input.key.c.o`, which sits in an unrelated Compose key-input package and takes its arguments in an odd order. The lookup should use the standard view-binding child lookup, so the code is readable and no longer tied to that helper.

In NewProfileActivity, `requireView(root, id)` calls `androidx.compose.ui.input.key.c.o(id, root)`. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing, and it lives in a Compose input package that a view lookup has no reason to depend on. The same call appears across many activities, fragments, adapters and generated-style binding classes. The `requireView` wrappers also differ in their parameter order. The helper probably does a plain child lookup by id, which is what `ViewBindings.findChildViewById(root, id)` is meant for. That makes it the natural replacement, instead of a hand-written `findViewById` loop.

The arguments swap order: root comes first, then id. I have to be careful at each call site, especially where the wrapper itself takes `(id, root)`. The null check and the exception message stay as they are. Each file needs the `androidx.viewbinding.ViewBindings` import, and the binding classes drop their `c` import. In the Kotlin adapter, the generic `<View>` keeps the type explicit for the elvis fallback. A test should inflate a layout and confirm that a present id returns its view, and that a missing id throws with the resource name in the message.